Two jam transport problems need fixing. When play fails, the button keeps showing "playing" even though nothing is playing. When the phone is on the stage and gets woken, the stage is always re-aimed at the phone, even if the room had picked another speaker such as the Kitchen. That speaker should start playing again. After a failed play, the button should show the room's real state again.

In the queue-update path, a transport action sets holdPlaying so the button shows the expected state while the request is in flight. The catch block turns the error into a notice or a playNoise message, but it never clears holdPlaying. So a play that fails, for example "Nothing to play yet", still looks like it is playing. The fix is to set holdPlaying to null in the catch when the action is a transport. That way the button falls back to whatever the room reports. I keep this inside the catch because on success the hold probably gets settled elsewhere.

In wakePickedPhone, after the delay the code calls jam("device", deviceId = "phone") no matter what. Instead I use next.jam?.deviceId and fall back to "phone" when it is null. The resume check still reads the session captured before the switch. Tests should pin two things. First, a failed play leaves livePlaying false. Second, picking a sleeping Kitchen and then playing ends with deviceId "kitchen" and playing true.